The home banner callback class names its parameters with generic placeholders such as param, param2, paramString and paramObject, which makes it hard to read what each argument is. Give them meaningful names without changing any behaviour.

HomeDataCallback takes a HomeItemFragment and a View in its constructor and stores them in the fields fragment and view. It implements onFailed with a String and onSuccess with an Object. All of these parameters have placeholder names, so a reader cannot tell what the String in onFailed holds without going through the interface. I will rename them to fragment, view, message and object. In the constructor I use this.fragment and this.view, because the parameters now share the fields' names. Naming the parameters after the fields reads more clearly than inventing different names.

Everything stays local to this file. Parameter names are not part of the AppStartConfigFetcher.RequestCallback contract, so callers and the interface do not change. The behaviour also stays the same. onFailed still sets an empty advertList, and onSuccess still casts to String and stores the JSON through UserInfoPrefs. No new test is needed, but existing tests should still pass after a compile.